When a user creates an order, the fragment tags the task with bare numbers: 1 or 0 for the task type, 4 or 2 for the task type id, and 82 as the result code returned to the calling activity in group mode. These meanings live only in comments and can drift from the values the rest of the app uses. The fragment should use the app's own named definitions for these values so the code states its meaning. Behaviour must not change.

Today the fragment reads the checked id of `pickupDropOffOption`. If it is `radio_button_deliver`, the builder gets task type 1 and task type id 4. Any other selection, including none, gets 0 and 2. The nearby comment warns that the two pairs must stay in step. In group mode the fragment calls `setResult(82, ...)`, putting the request in the "create_task_request" extra on the activity's intent. The comment there tells the caller to treat 82 specially.

The trouble is that these numbers are copies of values defined elsewhere. For the task type and id, I'll use `Waypoint.DROP_OFF_TYPE`/`PICKUP_TYPE` and `evlaria.models.Task.TASK_TYPE_ID_DROP_OFF`/`TASK_TYPE_ID_PICKUP`. For the result code I'll use `CreateOrderActivity.RESULT_CODE_SHOULD_GROUP_TASKS`, since the calling activity probably compares against that same constant. I still need to confirm that each constant holds the literal it replaces, so nothing changes at runtime.

I write out `Task` fully qualified, probably because a short name would clash with another `Task` in scope. That needs checking when I edit the imports. The group-mode comment should name the constant instead of 82. The pairing comment still quotes the numbers 1/4 and 0/2; I'll check it against the constants' values.

A test should confirm that choosing deliver, pickup or nothing produces the same type and id as before. It should also confirm that group mode returns the same result code with the request in the extra.